The test for loading an unknown control element in JUFormDefTest builds the expected error text by hand, looking up message "34000" in the UI message bundle and formatting it inline. Any other test that checks the same localized message has to repeat this logic. Tests should share one way of producing expected bundle messages, so that assertions stay short and consistent.

Right now the unknown-element test takes the pattern for key "34000" from ResourceBundle.getBundle(UIMessageBundle.class.getName()), formats it with MessageFormat.format using "JUControl" as the argument, and compares the result with the DefPersistenceException message. The test is correct, but it carries its own copy of the bundle-lookup-and-format steps. JUFormBindingTest already has a static message(key, args...) helper, so I'll call JUFormBindingTest.message("34000", "JUControl") here. It is in the same package and needs no change. I'd rather reuse it than keep a second inline copy or add another helper to this class. The assertion still compares the whole formatted message, so it is exactly as strict as before.

After this, ResourceBundle, MessageFormat and UIMessageBundle are no longer used in this class, and neither is assertNotNull. Removing those imports keeps the file free of unused-import warnings. One thing I still need to check is that the helper formats its varargs the same way the inline code formats its Object[] argument, so the expected string does not shift.